The goods page's 收藏 button and the me tab's 收藏 list do not agree. Collecting or un-collecting a goods from its page should show up in the me tab's collection list, and deleting an entry from that list should make the goods page treat it as uncollected. Both screens should act on one collection per signed-in user, so a user never sees a goods as collected in one place and not in the other. A test should hold this in place.

Right now the goods page toggles collection with the `line_coupon_goods` row and shows "已收藏" or "收藏" in `txt_coupon_goods`. The me tab reads its list from `/sso-hx-app/collection/list` and deletes through `/sso-hx-app/collection/batchDelete`. The goods page probably goes through another endpoint or another store, so the two sides drift apart. The fix belongs on the server or fake-server side, with probably some client wiring: the goods page's collect, un-collect and `collection/detail?goodsId=` calls should all read and write the same per-user collection that `collection/list` and `batchDelete` use. I don't want to copy data between two lists, because that just moves the drift somewhere else. The exact server code still needs a look.

The me tab's lists belong to a user account, so the test first registers and signs in a user through `AppDriver.register` and `AppDriver.signIn`. Then it opens goods "3" and collects it, waiting until the label reads "已收藏". It un-collects it and checks that `collection/list` reports a `total` of 0. That catches an un-collect that only flips the label.

Next it collects again and takes the entry's `id` from `map.list[0]`. It deletes that id through `batchDelete?ids=` and asserts that `collection/detail?goodsId=3` returns no `detail`. This checks both directions, page to list and list to page. It needs `assertNull` imported. One edge case is the detail endpoint's shape for an uncollected goods: it has to answer with no `detail` field at all, not an error, and the goods page has to read that as 收藏.